The profile fragment calls its host framework through short, unclear method names: X(), l(), q() and t0(). Nobody reading it can tell what those calls mean. It is also unclear whether the teardown override actually hooks into the Fragment lifecycle. Please have the fragment use the standard Fragment API names for these calls: the attached-state check, the host activity, the arguments bundle and the destroy callback. Behaviour should not change. The code should become readable, and it should line up with the same cleanup in the sibling fragment classes so they all compile against the same base.

Right now ProfileFragment reaches its host through opaque calls. The profile callback's onResult starts with `if (!X()) return;`. Dialogs, the web-service task and bindProfile get their context from `l()`. onActivityResult reads its bundle with `q()`. The teardown method is an override named `t0()` that nulls every view reference and the callback, then calls `super.t0()`. The numeric dispatcher also routes case 142 to `t0()`. From how they are used, these map onto Fragment's isAdded(), getActivity(), getArguments() and onDestroy(). The guard protects a result that arrives after detach, the context feeds dialogs and tasks, the bundle holds the user id, and the teardown releases views.

The problem is readability and consistency with the base class. ProfilePhotoFragment is being moved onto the real names in the same pass: onCreate, getArguments, getActivity, onDestroy. IntentClickableSpan also moves to `outer.getActivity()`. If this fragment keeps the odd names while the Fragment it extends is referenced by its standard API, it probably won't compile. Even if it does, an `@Override` named t0 says nothing about when it runs.

I could leave the short names and add thin helpers that forward to the standard methods. That keeps two vocabularies for one thing and still leaves the override unclear. I prefer to rename the call sites and the override outright. That means `@Override public void onDestroy()` with `super.onDestroy()` at the end. Fragment requires the super call, and keeping it last preserves the current order: clear fields first, then let the framework finish. The dispatcher's case 142 must call onDestroy() too, so that path still runs the same teardown.

There are a few edge cases. onDestroy sets profileCallback to null, and a BaseWebServiceTask started earlier may still hold a reference to that callback object. The isAdded() guard in onResult is what stops it from touching released views, so I keep that guard exactly as it is. getActivity() can return null once the fragment is detached. bindProfile and the task constructors call it unchecked, exactly as they call l() today. The dialog path wraps its calls in a RuntimeException catch that ignores failures. I am not changing any of that here. onActivityResult still only acts when requestCode is 11 and resultCode is RESULT_OK, and it reads the user id from getArguments() with the same encoded key.

A test should confirm that onResult returns without work when the fragment is not added. It should check that onDestroy clears the view fields and the callback and still reaches the superclass. It should check that routing through case 142 gives the same result. Finally, onActivityResult with request 11 and RESULT_OK should build a profile request from the argument user id, while other codes do nothing. Other subclasses and the callers in the sibling files still need a look so every reference to the old names is gone.